The note cell view and its supporting helpers have had their members renamed: the cell's view field, the paint, the image and mask drawables, the avatar URL, the text fields, the reset value, and the sidebar colour helper. The task-list adapter still binds notes through the old names, so it no longer builds. It needs to bind notes through the new names and keep exactly the same behaviour. That means the same text sizes, the same per-source tint, the avatar loaded only for known contacts, and cached text left untouched when the same note is bound again.

When the adapter binds a note today, it takes the cell's NoteTextView and sets the text size on its text paint and the date size on its date paint. It then stores the timestamp. If there is no image id, it clears the drawable. Otherwise it makes an AvatarMaskDrawable with a 5.0F radius once per view, tints it with SRC_ATOP using a colour derived from the id, and uses it as the view's image. If the id resolves to a Contact in RTMApplication.instance.contactsById, it also stores the contact's avatar URL and asks the delivery ImageLoader to fetch that URL into the view. Finally it linkifies the text into a SpannableString. It overwrites the four text fields and zeroes the offset only when the text differs, checking for null first, then length, then equals.

The member names changed outside this file, so these references are now stale. The cell exposes noteView rather than textView. On NoteTextView, textPaint is now linkPaint, avatarDrawable is imageDrawable, avatarMask is roundedDrawable, avatarUrl is imageUrl, and text, spannedText, visibleText, visibleSpannedText and textOffset become originalContent, fullText, content, textSpan and lastWidth. SidebarAdapter.colorForId is now colorFor. I map each old name one to one and leave the control flow, arguments and constants exactly as they are. This code only needs to catch up with the renames, so restructuring the binding here, for example by moving it into the view, would just widen the change. The datePaint and dateText names appear unchanged, so those lines stay as they are.

The mapping that needs care is textOffset becoming lastWidth. The assignment is still 0 and it still happens only inside the changed-text branch. Judging by the name, zero probably makes the view re-measure its layout for the new text. I'll update the nearby comment so it talks about keeping the layout rather than the offset, and I still need to confirm that NoteTextView treats lastWidth that way. I also need to check that colorFor takes the same string id and returns the same colour colorForId did, so each source keeps its tint.

A test should bind a note with an unknown source id and check that a tinted mask is set and no image URL is stored. It should bind one with a known contact and check that imageUrl matches the contact's avatar URL. It should also bind the same text twice, set lastWidth to something non-zero in between, and confirm it is not reset. Changed text of the same length should still replace originalContent and zero lastWidth. Any other callers of the old NoteTextView names still need a look.